The helper class in com.pelvara.oa.util named DateUtils2 is misleadingly named. It holds much more than dates. Its own doc says it covers server-time display, date parsing, number parsing, highlighting of names and @-mentions, and password rules. Other callers also reach it for file URLs and pinyin. The "2" suffix says nothing, and it invites confusion with the separate DateUtils wrapper. The class should get a name that reflects what it really holds, and every caller should follow. Behaviour must stay exactly the same.

Today DateUtils2 is the shared text helper behind many screens. ReportActivity calls its parseDate and parseMonth to set startTime from the week start, month start, current month, or dateToPost, depending on reportType. SearchByTypeActivity and the start and end time listeners use formatTimestamp. BaseDetailActivity uses formatTime. PaidDateChangeListener uses formatDate. Thin wrappers such as DateFormatUtil, DateUtils, DateUtil, TimeFormatter, TimeUtils, TimeFormatUtil, UrlUtils and StringUtils all delegate to it. The name no longer matches its contents, which per its doc also include password rules (MIN_PASSWORD_LENGTH, MAX_PASSWORD_LENGTH), mention highlighting and number parsing. Next to an existing DateUtils, the "2" suffix just looks like a leftover.

I'll do a pure rename to ScreenTextUtils, a name that matches the class doc's description of "text helpers of the screens". I won't split it into date, URL and pinyin classes. Splitting would be cleaner in theory, but it would touch method signatures and ownership at the same time as every call site, and this should stay mechanical. Method names stay the same: parseDate, parseMonth, formatDate, formatTime, formatTimestamp, formatDateTime, parseInt, getFileUrl, toPinyin, getYearStartMillis. Only the class reference and imports change. In ReportActivity that covers the import and the five parse calls inside the reportType branches. The ParseException handling, which leaves startTime at its previous value, stays as it is. The stale "see DateUtils2.formatDate" comment in DateUtils should be updated as well.

What else has to change is every file that references DateUtils2. Some files not listed here probably do too, so I'll search the whole project for any remaining import, qualified name or comment. A compile confirms nothing was missed. No test should see a behaviour difference. Any existing test that references the old name needs renaming, and a round-trip of parseDate and formatDate through the new name is enough to pin that down.